The money-amount helper in AmountUtils has a misleading name. `FieldErrorStyler.clear` sounds as if it wipes a field, but it actually turns formatted amount text into a plain number. It is being renamed across the payment form. The MONEY field's validation watcher has to keep working under the new name: it passes on the plain value and checks it against the allowed minimum and maximum.

In FieldValidationWatcher, a visible MONEY field handles each text change by running the typed text through `AmountUtils.FieldErrorStyler.clear` three times. The first result goes to `adapter.applyValue`. The other two are converted to doubles, scaled by 100 and compared against `adapter.minAmount` and `adapter.maxAmount`. When the amount falls outside that range, the error text, the error view and the error background are applied. The helper is being renamed to `toPlainNumber`, which says what it returns, so all three calls here have to follow or the file stops compiling.

I could add a deprecated `clear` alias, or hoist the converted value into a local variable. I keep the change a pure rename so it matches the other callers: the amount-chip selection in AmountFilterWatcher and PaymentFieldAdapter's bind code. The adapter also moves to `AmountUtils` as the text listener and `amountKeyListener` as the key listener. Nothing else about the validation changes, including the ×100 scaling and the strict less-than and greater-than bounds. A test should check that formatted input like "1 500,50" reaches `applyValue` as a plain number. It should also check that the error shows just below `minAmount`, just above `maxAmount`, and not at either bound.